The static helpers in AddAudioActivity, and the helpers that call them, have names that hide what they do. computeDelta returns the preview's play position in marker pixels. checkActivity reports whether the preview is playing. viewMarkerOf and findMarker return the start and end markers, but the names do not say which. loadSoundFile loads nothing. buildDialog and buildProgressDialog make the loading and saving dialogs. setActivityFlag sets the end-visible flag. Anyone editing the marker or preview logic has to open each helper to learn its meaning. I want these helpers named for what they return or set, with no change in behaviour.

In AddAudioActivity, a set of small static accessors exposes private state to the runnables and listeners nested around it. computeDelta turns the player's current position into pixels through secondsToPixels. checkActivity returns isPlaying. viewMarkerOf returns startMarker and findMarker returns endMarker. loadSoundFile returns EditorSoundFile without loading anything. buildDialog makes the horizontal ProgressDialog titled audio_loading, and buildProgressDialog makes the spinner titled audio_saving. Around these sit wrappers with names just as vague: resolveDialog in AddAudioWorker, markerOf in both $13 and $14, adjust in $1, asViewMarker, matchesActivity and computeAudioValue in AddAudioClickListener, get in AddAudioActivityLoader, and setActivityFlag in $14, which actually writes BooleanEndVisible.

Nothing here is broken at runtime. The cost is in reading the code. The start and end click handlers look the same except for which marker they move, and with viewMarkerOf on one side and findMarker on the other, you have to trace each call to tell them apart. Two classes each have a method called markerOf, one returning the start marker and one the end marker. The hide routine that sets both visibility flags calls setBooleanStartVisible for the start but setActivityFlag for the end, and that mismatch makes it look as if the two do different things.

The plan is to rename only, using names that say what each helper returns. The accessors become playPositionPixels, isPreviewPlaying, startMarkerOf, endMarkerOf, soundFileOf, buildLoadingDialog and buildSavingDialog. Each wrapper in the other classes takes the same name as the activity method it forwards to. That way the delegation reads straight across, for example the end-marker helper in AddAudioClickListener calling AddAudioActivity.endMarkerOf. I considered folding the wrappers away and calling the activity directly. I decided against it because each wrapper has its own guard condition and a null, 0 or false fallback, and removing them would change behaviour, which is not what this task is for. setActivityFlag becomes setBooleanEndVisible so it matches its start counterpart. In _MusicAdapter, the field booleanArray becomes checkedStates, since it holds per-row checked state.

Renaming the $13 and $14 markerOf methods apart is what removes the ambiguity. After the rename, $13 exposes startMarkerOf and $14 exposes endMarkerOf, and both run methods still set their flag and then the alpha to 255. The comments on these helpers that say "view marker" should say start or end marker, and the comment on the $1 position helper should refer to the play position instead of a delta.

Every caller has to move together. The two progressDialog assignments in AddAudioActivity call the worker's loading-dialog helper. The hide routine calls setBooleanEndVisible. The click listeners, $1, $13, $14, $17, AddAudioWorker and AddAudioActivityLoader need their call sites updated. Renaming checkedStates means every read and write of that field inside _MusicAdapter, probably in its bind and click paths, still needs a look. Any other files that use the old names also need checking, because a missed reference breaks the build. All of these are static or package-level names, so the compiler should catch any reference I miss.

Since behaviour must stay the same, the tests should fix the observable results. Clicking the start control while the preview plays moves the start marker to the play position in pixels. When the preview is not playing, the click gives the start marker focus. The end control behaves the same way with the end marker. The loading dialog is still horizontal and titled audio_loading, and the saving dialog is still a spinner titled audio_saving. The hide routine clears both visibility flags and sets both marker alphas to 0.